Fragments and their click handlers reach their presenter through an accessor called getPresenter10. The numeric suffix has no clear meaning, so anyone reading the code has to stop and wonder whether other numbered variants exist. We want one plainly named presenter accessor used the same way everywhere, including the comment replies handler, with no change in behaviour.

The comment replies handler calls getPresenter10() on CommentRepliesFragment and casts the result to CommentRepliesPresenter in two places. It does this first for the isAuthorized() check and again to reach the presenter's repository before sending a reply. The many other handlers do the same: sign-up with VK and Google, search reload, restore verify, the sign-up hub, article refresh, the article editor, profile badges and verify. The problem is only the name. It is unclear what the "10" stands for, and the suffix suggests siblings that readers then go looking for. I plan to rename the accessor to getPresenter() where it is declared, probably a shared base fragment, though I still need to check that. Then I will update every caller in one pass. I would rather not add getPresenter() as an alias, because that leaves two names for one thing, and the old one would keep spreading.

Each call site keeps its existing cast and its surrounding logic, so control flow, the 720-character length check and the dialogs stay exactly as they are. I still need to check whether any subclass overrides or shadows getPresenter10, and whether a getPresenter already exists that would clash. The main check is a clean build with no remaining references to the old name. A test of the reply handler should confirm that it still reaches the same presenter instance.